The menu resource holder is being renamed from AppMenuRes to MenuRes across the app, and other helpers are moving packages. RichTextEditorActivity still refers to the old menu class, so it will not compile. It needs to point at the renamed class and keep showing its done action.

Right now RichTextEditorActivity imports resources.AppMenuRes and inflates AppMenuRes.menu_done in onCreateOptionsMenu. It then looks up IdRes.action_done, which is the item onOptionsItemSelected handles. The project is consolidating resource and helper classes. Menu constants now live in resources.MenuRes, and the other activities that inflate menu_done or menu_search are switching over at the same time. Once AppMenuRes is gone, this import breaks the build. The fix is to swap the import and the single reference to MenuRes.menu_done. IdRes and LayoutRes stay in the resources package as before. I am not adding an alias or a forwarding class, because every caller is moving anyway and a second name would only drift.

Nothing about behaviour should change. The same done menu is inflated and the same action_done item is found, provided MenuRes.menu_done maps to the same resource, which I still need to check. I also need to grep for any remaining AppMenuRes references in files I haven't touched. A test should confirm that the done item is present and handled after inflation.